In `initStatusBar` of `BaseActivity1`, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 23. Readers have to remember which release each number means, and lint tools flag the pattern. The checks should read as named Android releases, so the cutout and light-status-bar branches are self-explanatory. Behaviour should stay exactly the same.

`initStatusBar` sets the display-cutout mode to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `SDK_INT >= 28`. It picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as the mask when `SDK_INT >= 23`, and otherwise uses `SYSTEM_UI_FLAG_VISIBLE` as a no-op. Both comparisons are correct but opaque. The fix is to swap each literal for the platform constant with the same value: `Build.VERSION_CODES.P` for 28 and `VERSION_CODES.M` for 23. The operators stay `>=`, so the boundaries do not move.

I considered wrapping the checks in a small helper, but named constants alone are enough and match how the rest of the project's checks will read. The same cleanup is needed in `BaseActivity`, MainActivity's receiver registration (33 becomes `TIRAMISU`), and the chat activities. In the chat activities the literals 21, 24, 9 and 8 map to `LOLLIPOP`, `N`, `GINGERBREAD` and `FROYO`, and the `<=` comparison stays `<=`. There is nothing new to test. Existing status-bar behaviour on devices running API 22, 23, 27 and 28 should be unchanged.